AlarmReceiver reads a static Android constant, MODE_PRIVATE, through the `context` instance variable instead of through the `Context` class. This hides what the value is and draws static-access warnings. It should be referenced the standard way, with preferences behaviour unchanged, as part of a wider readability cleanup.

In AlarmReceiver, the location callback opens the "Sagaapps" preferences twice. Once is to reload M.TOTAL_RECORD from the "Primary" key, and once is to get an editor for storing the new record. Both calls pass `context.MODE_PRIVATE`. That compiles, because Java allows static access through an instance, but it reads as if the mode depended on this particular receiver context. Tools also flag it. The fix is to qualify both uses with the `Context` class. The value passed stays identical, so the preferences file, keys and stored data are unaffected.

The same cleanup applies elsewhere, where `getSystemService` calls take `Context.ALARM_SERVICE` and bare `0` or magic numbers become named constants. I keep this file consistent with that and touch nothing else here. I probably need to confirm that `Context` is already imported in this file, since other code here likely uses it as a parameter type. There is no behaviour to test beyond checking that the build compiles and the warnings go away.